When the first app-list fetch fails and the network later comes back, each connectivity event can start another fetch. When several responses arrive, their items stack up, so apps appear more than once. A bad entry also leaves the grid unbuilt, and the network receiver lingers after the screen closes. The app list should show each app once, show what parsed, and stop listening when the screen goes away.

Right now parseApps sets jsonLoaded and appends every parsed item to the static gridList and appList, and showGrid runs only once the whole loop completes. Two connectivity broadcasts close together can each start a fetch before either marks jsonLoaded, so both append and the list ends up doubled. A JSONException at a bad entry keeps the earlier items but skips showGrid, so they never reach the screen. The NetworkReceiver registered in initContent (online only, per its comment) is never unregistered.

I'll clear both lists at the start of parseApps, so the latest response replaces what an earlier task added instead of merging into it. I'll also call showGrid in the catch. I'll add onDestroy that unregisters networkReceiver when it's non-null, since offline launches never register it. A test should fail the first fetch, send two broadcasts, and expect six items in both the list and the adapter. After destroy it should find no receiver left.